The title bars and the JS API hand their parameter maps around as `h_2`, an unclear type, and cast nested values such as "center", "left" and "right" to it as well. Those parameters are probably parsed JSON, so the declared type does not match what actually arrives. That is confusing and risks cast failures at runtime. The search title bar, and the other title bars and JS API entry points it works with, should accept Gson's `LinkedTreeMap` for both the top-level data and the nested entries. Searching, adding, resetting, removing and corner-marking items must keep working exactly as they do now.

Today SearchTitleBar receives its data as `h_2` and passes it to BaseTitleBar through `super(context, data)`. Every private helper takes a `final h_2 params`: buildListenerCall, getSearchKey, isCallback, removeItem, updateItemEnabled, updateItemCornerMark, setLeft, setRight and setSearch. The public methods addItems, resetItems, removeItems and setTitleBarComponentCornerMark read "left" and "right" as `List<h_2>` and read "center" as `h_2`. The onSearch callback inside setSearch also reads "center" again each time a search fires and casts it to `h_2`.

The trouble is the type itself. What `h_2` is, is unclear. The values it carries look like parsed JSON. BaseTitleBar reads "corner" as a Double and "enabled" as a boolean, and InvokeMethodSingleSignOn casts `parameter.getParameters()` to a map and pulls "appId" out of it. That probably means the objects are Gson's LinkedTreeMap, nested entries included. Naming that type directly makes the declared types honest, and every cast on a nested entry then matches the object Gson actually builds.

I could declare everything as `java.util.Map` instead. I am staying with LinkedTreeMap because the related pieces are moving to it together. BaseTitleBar's constructor, field, getParam, getCorner, isItemEnabled and getStringParam all take it. GeneralTitleBar, JsApiFacade.call and JsApiThirdParty.execute use it too, and JsApiThirdParty keeps its registry in one. The subclass constructor and the protected helpers have to agree with the base class, so a partial switch would not compile. Using one concrete type everywhere also keeps the raw-typed casts on nested values consistent with each other.

Behaviour in this class has to stay the same: only the declared types change. The "center" lookup still happens at search time, not when the view is built. removeItems still removes the middle item by the "id" inside "center". resetItems still clears each container before re-adding items. addItems still only toggles the enabled state of existing items. The value conversions live in the base helpers and are not touched by a type change. getCorner turns 3.0 into 3 and gives 0 when the key is missing. getStringParam calls toString on the stored value.

Other code has to follow. TitleBarItemFactory.createItem and createSearchItem receive these params, so their signatures probably need to accept LinkedTreeMap as well, and I still need to check that. Every place that builds a SearchTitleBar or GeneralTitleBar, or calls the public item methods, must pass the new type. The same goes for every implementation of JsApiFacade. InvokeMethodSingleSignOn changes in the same sweep, moving to the RxJava Observable and Schedulers types.

A test should build a SearchTitleBar from JSON parsed with Gson, with a "left" list, a "right" list and a "center" object. It should then check several things. resetItems populates all three containers. removeItems drops items by id on the left, right and middle. addItems flips the enabled state. setTitleBarComponentCornerMark applies a corner of 3 when the JSON gives 3. It should also fire onSearch with "isCallback" set and a key such as a'b. The listener should then receive the escaped call the javadoc describes, "doSearch('a\'b')", with every "()" replaced. A second case with "isCallback" off should pass the listener string through unchanged.